The request helpers in FindController contain statements whose results are never used. There is a throwaway Gson serialization of the params in base, and an unused msgTimestamp in baseFile and baseFileList. They waste work, trigger lint warnings and confuse readers. Remove this dead code without changing how requests are built or sent.

In base, the call new Gson().toJson(prams) builds a JSON string and throws it away. It has no effect on the request, since the form fields come only from request.params(prams) when prams is non-null. In baseFile and baseFileList, msgTimestamp is computed from System.currentTimeMillis() and never read. Deleting these three statements leaves the request-building logic untouched. It also leaves Gson unused in this file, so the import goes too. Gson may still be used elsewhere, so the dependency stays, and whether the project still needs it is worth checking separately.

One subtle point is that toJson on a null map still returns a string rather than throwing. Removing it therefore cannot change behaviour on the null path either. A similar leftover, a bare view.getId() in BaseActivity.onClick, gets the same cleanup. No new tests are needed beyond confirming that existing request calls still send the same params and files.